The in-app web page declares an options menu with refresh, collect, open-in-browser and share, but the menu does not show on the page's own toolbar, so users have no visible way to reach these actions. The menu should appear on that toolbar, while the page title keeps showing in the toolbar's own title view with no second title next to it. The existing test of these actions should drive them the way a user does, through the toolbar, so it fails if the menu stops showing there again.

Today WebFragment calls setHasOptionsMenu(true) in initView but never attaches its toolbar to anything. The menu items exist in the fragment's options-menu callbacks, but they probably have nowhere to render. The test hides this. It calls shadowOf(main).clickMenuItem for web_refresh, web_collect, web_liulanqi and web_share, which dispatches straight through the activity's options-menu path whether or not any bar displays the menu. So the test passes while a user sees no menu.

My fix is to make the page's toolbar the support action bar in initView, through mActivity.setSupportActionBar with the R.id.toolbar view. I also turn off the default title, because the visible title is tv_bar_title and the action bar would otherwise draw a second one. I could instead inflate the menu onto the toolbar and give it its own click listener. That would bypass the onCreateOptionsMenu and onOptionsItemSelected handling the fragment already relies on, so making the toolbar the action bar keeps that existing path. The action bar has to be cleared when the page goes away so the activity does not hold a stale toolbar. I still need to confirm onDestroy really does that, and that the collect flow survives the trip to login and back. After navigateUp the page resumes and the toolbar must again be the action bar when collect is tapped.

In the test I add a small helper that finds the toolbar in page.requireView() and calls performIdentifierAction on its menu. Menu population happens after invalidation rather than immediately, so the helper first settles until the toolbar's menu holds all 4 items, and only then taps. Every existing assertion stays the same: one reload, login being required before collecting, collect toggling back and forth, the ACTION_VIEW intent carrying the URL, and the share chooser text. What changes is that each one now depends on the menu actually being present on the toolbar.